In the series resume transaction, each branch of `execute` first copies `this.resume` into a local `current` and only then reads the name, season and episode through that copy. The alias adds nothing and makes the three branches harder to read. I want each branch to read straight from the resume field. Behaviour must not change: find the series by name, and when it exists, mark it recent and update its season and episode positions.

Right now `SeriesResumeUpdate.execute` declares a `ResumeSeriesModel current`. Every branch of the switch on `kind` (case 0, case 1 and default) sets `current = this.resume`. It then queries `SeriesModel` by `current.getName()`. If a row comes back, it calls `setIs_recent(true)` and copies `getSeason_pos()` and `getEpisode_pos()` from `current`. The local is always just the field itself. I'll drop it and read `this.resume` directly in each branch. The movie resume transaction and the name-marking transaction get the same cleanup, so all three stay consistent.

I'm deliberately not merging the three identical branches into one, even though the code invites it and the comment says every kind does the same work. That would change the structure more than this cleanup needs. If `kind` is ever meant to diverge here, as it already does for movies with the tmdb id, keeping the branches separate makes that easy. Reading the field several times instead of once is harmless: the transaction never reassigns `resume`, and nothing else in `execute` writes to it. The null check on the query result stays, so a name with no matching series is still skipped. A test should pin the outcome for each kind against a matching row: recent is set and both positions are copied. It should also check that a missing name changes nothing.